Two push devices can compare equal when they really differ. Devices without a backend id count as equal even when their added timestamps differ, and devices with the same timestamp and backend id count as equal even when their push token or type differ. Equality should require every identifying field to match.

Right now `equals` in `PushDevice` takes one of two paths. If the added timestamps match and this device has a `backendId`, it compares only the backend ids, so `pushToken` and `type` are ignored. Otherwise it requires the other device to lack a backend id and then compares only token and type, so `addedTimeMillis` is ignored. Each path drops a different field. A device whose token was refreshed still looks equal to the old one, and two registrations made at different times without a backend id collapse into one. That can make sets and lists drop or merge entries.

I want plain field-by-field equality. The timestamp must match. The backend ids must both be null or be equal, so I use a null-aware check. Token and type must also match. I don't use a fallback that treats a missing id as a wildcard.

`hashCode` still needs a look, to be sure it is built from fields that `equals` now compares. Tests should cover these cases:
- matching ids with different tokens
- null ids with different timestamps
- one null id against a set one, checked in both directions
- two fully identical devices, which should be equal